The procedure metadata the driver reports (the procedure list with its parameters, and the procedure columns with their JDBC types and sizes) comes from its own reading of each script's rsb:info block. That reading is separate from the parser the rest of the driver uses to understand the same scripts, so the two can disagree on a script's inputs and outputs. Tools that build calls from the metadata then see parameters, types or defaults the driver does not actually use. Reported parameters and columns should match exactly what the driver's script parser finds.

Today SchemaMetadataSource parses each script with a namespace-unaware DocumentBuilder, finds the rsb:info element, and walks only its direct children, keeping elements whose tag is input or output. From those elements it reads name, values, default, description or desc, required, streaminput, columnsize and the literal xs:type attribute, defaulting an empty type to "string". The procedure list and the procedure-column list both work this way.

The trouble is that this is a second parser. Elsewhere the driver reads the same scripts through MetadataUtil.parse, which yields a FieldMapper with FieldInfo entries, and that is what drives actual execution. Any way the two readings differ (which children count as parameters, how a type is written, how properties are read) shows up as metadata that does not match runtime behaviour. Patching the DOM walk to imitate MetadataUtil would just leave two implementations to keep in step, so I will take the parameters from MetadataUtil.parse(registry.getTable(file), true) directly. I use isInput() to split inputs from outputs, getName(), getProperty(...) for values, default, description/desc, required, streaminput and columnsize, and getType() for the type.

I cannot drop the DOM reading entirely. The procedures loop still skips hidden scripts via other:ishidden and takes the procedure's title and description from the info element, and from what I can tell MetadataUtil.parse does not keep those. So info(file) stays, with its comment saying why, and description(Element) shrinks to the info-level case, returning null when neither attribute exists. parameters, type and attribute go away, and so does the Node import. For parameter descriptions I use TextUtil.coalesce over the description and desc properties to keep the same either-name rule.

In the procedure-column method the procedure name now comes from script.getTableName() instead of the info title attribute. The procedures listing still uses info.getAttribute("title"), so I need to check that getTableName returns the same value, or the two metadata calls will name a procedure differently. That is probably the case, but it needs a look.

For edge cases, getProperty presumably returns null for a missing property where getAttribute returned an empty string. So the columnsize check becomes TextUtil.isEmpty(size) rather than size.isEmpty(), which would throw on null. The old type() fell back to "string" for an empty xs:type. I now call getType().trim().toLowerCase() directly, which assumes FieldInfo always supplies a non-null type, probably defaulting to string. I need to verify that, because a null would throw and an empty string would no longer land in the string branch and get a VARCHAR. Required and streaminput go through TextUtil.toBoolean with a false default as before, which I expect to handle null.

Tests should cover a script with both inputs and outputs, checking parameter order and that inputs map to procedureColumnIn and outputs to procedureColumnOut. They should cover a string parameter with and without columnsize, to confirm DEFAULT_STRING_LENGTH applies when it is missing, and a parameter with no type, to confirm it is still reported as a VARCHAR string. They should also cover parameters described with desc rather than description, a hidden script still left out of the procedure list, and a case where the old direct-child walk and MetadataUtil disagree, to show the reported parameters now follow MetadataUtil.